The GUI tests look up a form's text inputs by name through a helper whose name is terse and says little about what it returns. This makes the tests harder to read next to the other lookup helpers on the same class. The helper is getting a clearer, descriptive name. Every test that uses it, including the production-lot test, needs to follow that name so the whole suite compiles and reads consistently. No test behaviour should change.

Today the production-lot test gets its inputs with Forms.txt(app).get("…"). Examples are prodtes_dtlottoapert, prodtes_numlotto, prodtes_dtlottochiusp and prodtes_procode. It then calls setMyText, setText, Forms.enter or the focus listeners on the MyTextField it gets back. The same pattern runs through the order, search, print, sheet and manual-entry tests. Next to it sits Forms.field(app, "table_corpo") for arbitrary members, and that is a different lookup. The problem is naming. "txt" is cryptic and sits awkwardly beside field, so the helper on Forms is being renamed, and every call site has to move with it or the suite stops compiling.

I'm doing a plain mechanical rename at each call site rather than keeping the old name as a forwarding alias. An alias would leave two spellings of the same lookup in the tests, which is the inconsistency I want to remove. The map keys and the returned type stay the same. The result is still assigned to MyTextField, as with pro, so nothing else in the test bodies needs touching. I have to be careful not to disturb the nearby Forms.field(...) calls, including the three-argument Forms.field(Application.class, app, "cmb_vett"). They are a separate helper with a similar name.

Beyond this file, the Forms helper itself has to change, along with the other test classes. I'll search for any leftover "Forms.txt(" across the test tree, since some callers probably are not yet updated. No new test is needed. The existing assertions already pin the behaviour, for example the "Record inesistente, vuoi inserirlo?" prompt after entering the lot number. They should pass exactly as before, which confirms the rename is purely cosmetic.